Shared UI helpers still live in the app's own packages: the wrap-content layout manager, the scroll listener interface, and the audio model. These belong in the common library instead. This fragment, and the other fragments that use these helpers, need to build against the library's copies. Once they do, the app no longer keeps its own duplicates, and other modules can reuse the same classes.

Today this fragment imports WrapContentLinearLayoutManager from the app's layoutmanager package and ScrollViewListener from the app's widgets package. Both of these now move into the shared library. The layout manager goes under com.pelvovik.manager.layoutmanager and the listener under com.pelvovik.listener. AudioInfo also comes from com.pelvovik.model, so the fragment needs that import too. The fix is only to repoint the imports and add the AudioInfo one. Class names and behaviour stay the same, so no call site in the fragment body should need editing. I could keep thin aliases in the old packages instead, but that keeps the duplicates I'm trying to remove.

The same move touches the other fragments that import ScrollViewListener or the layout manager. It also touches other relocated classes, such as Flower, ThumbNailCache, CustomLoadingView and PaintView, so every importer needs updating together. Otherwise the build breaks once the old copies are deleted. I still need to check that the moved interfaces keep the same method signatures and that the app module depends on the library. The test is simply a clean compile, plus timeline scrolling and list layout still working.